The send methods of AsyncHttpClient take timeoutConnection and timeoutSocket arguments, but they have no effect. Every request uses the fixed default timeouts, whether it goes through the OkHttp path or the HttpClient path. Callers who ask for a short timeout still wait the full default. Each request should honour the timeouts its caller passes.

At present, sendOkHttp in AsyncHttpSender builds its OkHttpClient with AsyncHttpClient.CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The HttpClient path in AsyncHttpClient sets the same two constants on httpParams. Methods such as sendRequest, sendRequestExOkHttpBody and sendRequestExOkHttpBodyAndHeads accept timeoutConnection and timeoutSocket, but they only build an InputHolder from the url, entity, callback, form body and headers, so the timeout values are dropped there. The cleanest fix is to carry them in InputHolder, since it is already the single object handed to the task. I'll add two int fields with getters, extend the constructor, and pass the values at every place that builds an InputHolder. Adding new sendRequest overloads would not help, because the values still have to reach the task.

The constructor signature changes, so I still need to check for any other callers. A test should hit an endpoint that holds the response, with a 200 ms socket timeout. Both sendRequestEx and the OkHttp body variant should then answer with a SocketTimeoutException.